The recompose callbacks registered by the text-field and panel composables in AppComponents use class names that no longer match the classes the rest of the codebase provides. The file should build and restart these composables through the renamed lambda classes. That way recomposition keeps working.

Both composables end by asking the composer for the current restart scope through composer.v(), which returns an r1.b2_2. When that scope is non-null, they store a restart object in scope.d that captures every argument plus the changed and defaults bitmasks. The text field builds a TextFieldRestart and the panel builds a PanelRestart. Other files in this change probably rename these holder classes to FieldRowLambda and EditorParamsLambda, so the old names would stop resolving. I keep the constructor argument lists exactly as they are, in the same order and with the same captured values, and swap only the class names. Changing signatures here would also mean touching the lambda classes, which is out of scope.

I still need to check that the new classes take parameters in this exact order, especially changed and defaults at the end, because a mismatch would break recomposition without any obvious error. The null-scope path stays the same. A test should recompose each component after a state change and confirm the same arguments come back.